Fetching an episode with its playlists from both Evvovik and CVH no longer fits the current source API. The CVH loader is invoked through a coroutine-scope call, and playlists are rebuilt through a playlist builder that the source no longer offers. The fetch should work again with playlists grouped by voice.

Right now FetchEpisodeWithPlaylists loads Evvovik and CVH in parallel with async. For CVH it wraps EpisodePlaylistLoader in coroutineScope as if the loader were a suspend function of a scope. It then passes the combined raw playlists to repository.playlistBuilder.buildPlaylists. ShikimoriAnimeSource now exposes episodeGrouper, with evvovikRepository and cvhRepository made internal so the use cases can reach them, and the loader is called through a plain load() method. So I call EpisodePlaylistLoader(...).load() directly, keep it inside runCatching so a CVH failure becomes null, and group the merged playlists with episodeGrouper.groupEpisodesByVoice. FetchAllTitles needs the same switch to load().

The ordering stays as it is: Evvovik's episode comes first and is the base whose playlist is replaced. If both sources fail, filterNotNull leaves nothing and ParseException is thrown. A test should check that when only one source succeeds, its episode is returned with its playlists grouped by voice. It should also check that when both sources fail, the result is ParseException.